The onboarding presenters still read the stored profile and the height list through Java-style getter calls such as getSelfProfile() and getHeightValues(). These should be read as Kotlin properties instead, so the presenters match the rest of the codebase. Behaviour and defaults stay the same.

The left-to-splits presenter seeds selectedLeftToSplits from getSelfProfile()?.leftToSplitsCm. A missing or non-positive value falls back to 50. It keeps a private heightValues list of 121 entries for 0..120 cm and exposes it through an overridden getHeightValues(). updateView hands the profile's units, the list and the selection to setupLeftToSplits. I plan to switch to property access: selfProfile in place of getSelfProfile(), and heightValues becomes an override val. That means BaseUserParamsPresenter probably has to declare an abstract heightValues property, and selfProfile must exist as a property on the base presenter.

Every subclass has to move at the same time, or the build breaks. That covers the height, gender, fitness-level and goal presenters. The realm-taking helpers elsewhere look like they are turning into extensions, such as realm.getSelfProfile(), and I still need to check those callers. A test should pin down three things. A stored 0 or null still gives 50. Index equals cm in the list. Nothing is set up when the profile or its units are missing.